In ConsentBridge.updateConsent, the local map that holds the parsed consent key/value pairs is named after the function that creates it, mutableMapOf. That reads like a call to the standard library function and hides what the map holds. Please give it a descriptive name so the parsing and consent logic are easier to follow, with no change in behavior.

Right now updateConsent strips double quotes from the raw string and splits it into segments. It keeps only segments that split into exactly two parts and writes them into a local map called mutableMapOf, so later duplicate keys overwrite earlier ones. If the "consent" entry is anything but "true", it sets userConsentStatus to NOT_CONSENTED and returns. Otherwise it passes the keys whose value is "1" to CookieManager2.getCookieCategories and on to consentPartial. The local name shadows the stdlib function, so mutableMapOf["consent"] looks like an operation on a function, which is confusing.

I'll rename it to consentValues at every use: the assignment in the loop, the consent check and the filter. This is a pure rename. Parsing, the NOT_CONSENTED path and category filtering stay exactly the same, and since the variable is local, nothing outside this function needs to change. Existing tests of updateConsent should still pass. Useful ones would check that "consent:true|c1:1|c2:0" grants only c1, and that a missing consent key yields NOT_CONSENTED.